Several public methods give their parameters names that don't say what they mean. In the refresh layout, startAnimatorView takes a parameter called "second" that is really a duration in milliseconds. startRotateAnimation takes "end0", "end1" and "second", which are really the start angle, end angle and duration. The pager adapters' isViewFromObject uses "arg0"/"arg1". Anyone calling these has to read the body to learn what each argument means, and "second" invites passing seconds where milliseconds are expected. I'd like the parameter names and doc comments to state their meaning plainly, with no change in behaviour.

Right now startAnimatorView(int value, int second) hands second straight to valueAnimatorSmall.setDuration. The javadoc even has to warn that the value is in milliseconds, which is a sign the name is wrong. startRotateAnimation(View, float end0, float end1, int second, boolean mRotateUp) passes end0 and end1 to the RotateAnimation constructor as its from and to degrees, and second goes to setDuration. Each direction's animation is built once and then cached in rotateAnimationUp or rotateAnimationD, and the comment explains this in terms of those opaque names.

What's needed is clearer naming, not different behaviour. I'll rename second to duration, and end0/end1 to fromDegrees/toDegrees, which match how RotateAnimation itself labels those arguments. I'll also reword both doc comments to use the new names. Java parameter names aren't part of a method's signature, so callers, subclasses and overrides keep compiling, and no call site has to change. I could instead add a unit-suffixed name like durationMs, or switch to a long to match setDuration. But renaming alone is the smallest change that removes the ambiguity, and the javadoc already states milliseconds.

The edge cases stay exactly as they are, and I must not disturb them. A value of 0 still returns early, setFloatValues still makes the animated value a Float, and the cached RotateAnimation still ignores fromDegrees, toDegrees and duration on later calls for the same direction. That caching quirk is real, but it is out of scope here. I'm only making the comment describe it with the new names.

The same cleanup belongs in the pager adapters. MBasePageAdapter, MBasePageStringAdapter and MBasePageStringIconAdapter each override isViewFromObject(View arg0, Object arg1). I'll name those parameters view and object, as PagerAdapter does, and keep the identity comparison. Other files with similar placeholder names probably deserve the same treatment and still need a look. Since nothing observable changes, the test that matters is that the project still compiles and existing behaviour holds: a non-zero distance animates over the given milliseconds, and the arrow ends at the target angle.